SearchSortFragment and its adapter refer to layouts, view IDs and a color through bare integer literals such as 2131427703 and 2131297484. Those numbers are valid only for one particular build's resource table. Any added or reordered resource can silently point them at the wrong view, or at none, and that crashes the sort screen. The fragment should refer to its resources symbolically so it keeps working as the resource set changes.

Right now onCreateView inflates the fragment layout and looks up the RecyclerView by raw integers. createItemViewHolder inflates the row layout the same way, and the ViewHolder finds its ImageView and TextView by hardcoded IDs. The selected-state branch also sets the text color from a literal color integer, while the unselected branch already uses R.color.white. That split suggests the `R` imported in this file may not be the app's own class, so I will write the fully qualified com.dordavia.malls.R rather than rely on it. The root problem is that aapt assigns these values per build. They are not stable identifiers, so any resource change can break this fragment without a compile error.

I'm mapping each literal to its named resource: fragment_search_sort and item_search_sort for the layouts, rv_sort_options, iv_sort_selected and tv_sort_label for the IDs, and selected_color for the highlight. I still need to confirm that these resources exist with those names and that the views have the expected types. A wrong mapping would now show up as a compile error or a ClassCastException rather than a silent mismatch. SearchFragment, TakePictureDailogFragment and CoverFlowActivity get the same treatment. Other files probably have the same literals and still need a look.

Behavior should not change. A test should open the sort fragment, check that the list renders with one row per entry in sampleList, and check that the selected row shows its checkmark and the selected color while the other rows stay white with the icon invisible.